The home tab's data-group code is confusing to work on because the contract's names are inverted. The fragment implements an interface called DataGroupPresenter, and it holds its presenter in a field typed as DataGroupView. Method names say the opposite of what the methods do: showEmpty starts a network load, and getRows2 gives no hint of what it returns. The documentation of getSelectedRows also describes user-selected rows, which is wrong. I want view and presenter named for their real roles, and every method named and documented for what it really does. Behaviour must not change.

Today HomeFragment extends MvpFragment parameterised with DataGroupContract.DataGroupPresenter and GroupListPresenter, and implements DataGroupContract.DataGroupPresenter. Its mPresenter field is typed DataGroupContract.DataGroupView and is filled through setPresenter(DataGroupView view). In the contract, the interface called DataGroupView extends Startable and holds the presenter's work: showEmpty, showDataGroup, getSelectedRows and getRows2. The interface called DataGroupPresenter extends BaseView and holds the view's callbacks: loadData and loadDataGroup. The class that does the presenting, GroupListPresenter, implements DataGroupView. So the roles are swapped at every level, and anyone reading the fragment is misled from the class declaration down.

The method names add to the confusion. showEmpty is what the fragment calls when there is no cached group, and it actually fetches groups through dbHelper. showDataGroup splits a response into two lists by group type and then tells the view to reload. loadData on the fragment rebuilds the tabs and the dialog's source list. loadDataGroup on the fragment caches a successful response together with its save time. getSelectedRows returns the type-0 groups, not anything the user selected, and getRows2 returns the type-1 groups. The comment in the fragment about dataFrom repeats the wrong "selected rows" wording.

I could fix only the fragment's field type and the bad doc comment. That would leave the inverted interface names in place, and they are the real source of the confusion. I could also swap only the interface names and keep the method names, but then a presenter method called showEmpty would still trigger a network load. So I am renaming everything together. The two contract interfaces swap names so that DataGroupView extends BaseView<DataGroupPresenter> and DataGroupPresenter extends Startable. The class becomes DataGroupPresenter, extending BasePresenter<DataGroupView>. The methods are renamed to loadDataGroups, splitDataGroups, getCategoryGroups, getRankingGroups, showDataGroups and cacheDataGroup. The contract doc now says which group type each getter returns, and the fragment's dataFrom comment now speaks of category and ranking groups.

The logic itself stays as it is. In the fragment, the no-cache path still loads from the network, and the cached path still splits the cached group. The presenter still hands the raw response to the view before splitting it. splitDataGroups still calls showDataGroups even when the response is null or has a nonzero return code, and in that case the lists keep their old contents. The getters still return the live lists rather than copies. dataFrom still picks the category groups for 0, the ranking groups for 1, and an empty list for anything else. I am not touching the tab-adding code either; a rename is the wrong place to change behaviour.

Beyond the fragment, the contract and the presenter class must change with it, and the presenter file moves to its new name. Anything else that imports GroupListPresenter or implements either contract interface probably needs a look, because it will stop compiling. I should also check that the MvpFragment type parameters really mean view first and presenter second, which the new declaration assumes.

For tests, I want to pin down the flow under the new names. loadDataGroups should call cacheDataGroup with the response and then showDataGroups. splitDataGroups with retCode 0 should fill getCategoryGroups with the type-0 rows and getRankingGroups with the type-1 rows. A null or failing response should leave both lists unchanged and still call showDataGroups. Constructing the presenter should call setPresenter on the view with that presenter.